The activation component still injects members into a type called ActivationStepConsumer. The wizard's step screens now come from a fragment type, WizardStepFragment, and that type has to receive the ActivationStepProvider in the same way. Today nothing in the component knows about that fragment. Any code that asks the component to inject one finds no matching inject method, and the step provider is never supplied. The component and its visitor interface should inject WizardStepFragment instances through the same provider that the old consumer used, so that wizard steps get their dependencies again.

ActivationComponentImpl keeps one MembersInjector2 field per injectable type and fills those fields during initialization. The step consumer's injector is built with ActivationStepConsumer_MembersInjector.create(providerProvider). It sits next to the StepsHolder injector, which is created through WizardSteps_MembersInjector. A comment states that providerProvider, which holds the scoped ActivationStepProvider, must be assigned before the offer-premium, StepsHolder and step-consumer injectors are created. The public inject(ActivationStepConsumer) method just delegates to that field. ComponentVisitor declares the same overload, so the interface and the implementation have to change together.

I want to rename the target type and leave the wiring alone. The field, its creation call, the inject override and the ordering comment all switch to WizardStepFragment and WizardStepFragment_MembersInjector. It is still created from providerProvider, right after the StepsHolder injector. I am not adding a second injector next to the old one. The visitor interface declares one overload per type, and keeping both would leave a dead path behind. The ordering rule from the comment matters most here: if the new injector were created before providerProvider is assigned, it would capture null. So it stays where the old one was. WizardStepFragment_MembersInjector must exist and must take that same provider type. That still needs a check, and so do any callers that passed an ActivationStepConsumer to inject.

Elsewhere, StateInjector's provider type changes from Session3<Credentials> to Session3<ProductHost>. Whatever builds the AppSettings injector in this component probably needs to pass a matching provider, so I will check that call site. A test should build the component and call inject on a WizardStepFragment. It should then assert that the step provider field is non-null and is the same scoped instance that StepsHolder receives.